The session state inside UserIdStore keeps its current entry in a field named as if it held the user id, but it actually holds an incremented version counter, or null when no user is set. That name misleads anyone reading or calling it, and the country list loader needs to read the same state consistently. The field should get a neutral name, with behaviour unchanged.

Today the setter skips work when the same positive id is set again, or when a non-positive id arrives while currentUserId is already null. Otherwise it bumps state.version and stores that version, not newId, in currentUserId, or stores null for an id of 0 or below. It then calls previousUserHandler with oldId when oldId is above 0. getCurrentUserInfo returns null when the store is disabled or currentUserId is null, and getCurrentUserId returns whatever that field holds. Because the field holds a counter, the name currentUserId is wrong, so I rename it to value on UserSessionState. I do not change it to hold newId, because every check and caller depends on the current contents. Whether getCurrentUserId should return a counter at all still needs a separate look.

I also need to change the UserSessionState declaration. CountryListLoader should gate on UserIdStore.enabled and userIdState.value and load through createCountryDao().getCountryList(). Tests should pin down several cases. Setting the same id twice must not bump version, and clearing while already null must be a no-op. The handler must fire only for a positive old id. getCurrentUserInfo and the loader must return null when the store is disabled or has no user, and the loader must also return null when the request throws.